Our async APIs return a project-local ListenableResult type instead of Guava's ListenableFuture. This makes them awkward to pass to code that expects Guava futures. ValueTask and the related interfaces and implementations should expose and consume Guava's ListenableFuture directly.

ValueTask holds a public final field `task`, typed ListenableResult. It is built by Results.immediate(obj), and addListener forwards a DispatchTask through task.addListener(dispatchTask, executor). ListenerRegistry, Transformer, ThrowingFunction, FutureAwaiter.await and various loaders and surfaces all declare the same local type. Every signature has to move together, or the implementers stop compiling. So I switch ListenerRegistry.getPending along with the others, and the casts in DispatchTask3 and TaskRunnable2 as well. Introducing an adapter that wraps one type in the other would only keep the duplicate type alive.

In ValueTask I import com.google.common.util.concurrent.ListenableFuture, change the field type, and change the local variable in addListener. The call shape addListener(Runnable, Executor) already matches Guava's. Results.immediate still needs a look, because it has to return a ListenableFuture for the assignment to compile. A test should check that EMPTY (which wraps null) and a non-null ValueTask both run the observer on the given executor.